During promotion, if stopping the slave activity or starting the master activity throws, the progress listener that was attached for that step is never detached. It should always be removed, however the step ends, so stale listeners don't linger on the stopper or starter and receive later events.

In PromotionHandler, the slave-stopping step attaches stoppingHandler with addSlaveStoppingListner, calls slaveStopper.stop(), then calls removeSlaveStoppingListener. The master-starting step does the same around masterStarter.start(forceUsurption) with startingHandler. The comment says the handler is meant to be attached only around stop(). But the removal is a plain statement after the call, so if stop() or start() throws, it is skipped. The listener then stays registered, and a later promotion attempt probably attaches another on top of it, so events could be reported twice or to a dead transition.

I'll wrap each call in try/finally and move the removal into the finally block. Catching and swallowing the exception would hide failures the caller needs to see, so I'll let the exception propagate unchanged. Only the cleanup becomes unconditional. A test should make stop() and start() throw, check that the exception still reaches the caller, and verify that the matching remove method was called with the same handler.